Restoring the earning cycle after an app restart is unreliable. The last earn time is only saved when a cycle ends, so a cycle that is never finished, such as the very first one or one resumed with part of its time left, has no saved start. After a restart the next cycle's timing is then wrong. A restart at any point within a cycle should resume from the time that cycle still has left.

Today CalculationTimer writes LAST_EARN_TIME_KEY only in onFinish, using the server time at that moment, then tells the listener to pay and the manager to start a full-length cycle. So the key describes a cycle only once the previous one has ended. A timer created for a partial remainder never records where its cycle began, and if the app is killed before onFinish runs, the key keeps a stale value. I want the start to be recorded when the timer is created. The start is the server time plus millisInFuture minus manager.getEarningCalculationLength(). For a full-length cycle that equals the current time, so the usual path behaves as before. For a resumed remainder it reconstructs the same start as before the restart instead of shifting it. The write in onFinish then becomes redundant, because the next timer records its own start.

Edge cases: a length of 0 or less gives a start that is a full length or more in the past, which reads as already due. That matches the timer ending at once. ServerTimeManager.getTime() must be meaningful when the timer is constructed. The time sync now seems to happen on first resume, so the order of those two steps still needs a look. A test should build a timer with a known remainder and check the stored value. Then it should let the cycle finish and confirm the key equals the next cycle's start.